Several local variable and parameter names in the login and splash-screen interactors are misspelled, such as "editTypyeLoginSelect". They make the code harder to read and search. Please correct the spelling without changing any behaviour or the stored preference keys and values.

In saveTypeLoginSelect, the editor taken from the "TYPE_LOGIN_SELECT" preferences is named editTypyeLoginSelect. Only the spelling is wrong: the method still puts the TAG string under the key "TAG" and commits. The splash-screen interactor has the same kind of slip in officeVirtulProvis, prefsUunitKg/editorUunitKg and weigth. I am renaming these to editTypeLoginSelect, officeVirtualProvis, prefsUnitKg/editorUnitKg and weight.

The names are locals or method parameters, so renaming them cannot change which preference file, key or value gets written. I must leave the string literals alone, including Spanish keys like "peso" and "unidadKg", because stored data depends on them. Renaming a parameter in an overriding method does not affect the interface signature in Java. Other files are touched too, so I still need to check that each rename is applied consistently everywhere it is used. Since behaviour stays the same, existing tests should pass as they are, and a successful compile is the main check.